Report actions, such as the person list report, reach into the main view class just to name a search mode (person, funeral, baptism). The search mode should be owned by the session rather than by a view. Then non-UI code can refer to it without depending on the main window.

Right now AReportPersonList imports VMain only to use VMain.SearchMode.PERSON. It passes that to getMainView().getSelectedResults and, when nothing is selected, to getResults. If both come back empty it shows "Msg.PersonResult.Empty" and returns. The enum lives in the view, so every report action depends on VMain for a plain value type. I'm moving SearchMode to Session as a nested enum. An action could instead call a helper on the main view, but the actions already hold a main-view reference for the results. What I want is to remove the type dependency, not to add another indirection.

In this file that means swapping the import for eelk.koguja.Session.SearchMode and using the bare SearchMode.PERSON. The selection-then-all fallback stays as it is. The same change applies to the other report actions (person details, mail, statement, names, address labels, contacts, funeral, baptism). VMain's getSelectedResults and getResults signatures, and any other users of the enum, still need checking. The build failing to compile is the main guard. A test should confirm that the selection-first fallback and the empty-result dialog behave as they do today.